The activity that shows an expanded category or artist list still casts the result of every findViewById call to its view type. This covers the banner container, the toolbar, the RecyclerView and the three views in the list item ViewHolder. The casts have been redundant since findViewById became generic, and they add noise that lint flags. The main screen is getting the same cleanup, and this screen should match it. Nothing the user sees should change: the banner, toolbar title, two-column staggered grid and list items must look and behave exactly as before.

In onCreate, this activity looks up banner_container as a LinearLayout and adds a Facebook AdView to it. It also looks up the toolbar, sets its title from the "title" extra, and finds rvExpandCategory. It gives that RecyclerView a StaggeredGridLayoutManager with 2 vertical columns, held in a local gridLayoutManager that is used once. Each of those lookups carries an explicit cast. So do the three lookups in the ViewHolder constructor for textViewName, thumbnailview and card_list. The casts come from before findViewById returned a generic T extends View. Now the compiler infers the type from the variable or field being assigned, so the casts only repeat that type.

I will drop every cast and rely on inference. Each call result goes straight into a declared LinearLayout, Toolbar or RecyclerView variable, or into a typed field, so the inferred type is the same one the cast named. I will also inline the single-use layout manager local into setLayoutManager. That matches what I am doing in MainActivity, where the same casts go and the similar single-use locals are inlined. I am not adding any null checks or changing the lookup order. A wrong id or type would still fail at runtime as before: a mismatched type throws ClassCastException at the assignment, where it used to throw at the cast. The comment about two vertical columns and staggered packing still describes the code.

The only edge case is a call whose result is used inline with no typed target. There, inference would give View and could break a method call on it. All the calls here assign to typed targets, so none are affected. Compiling is the main check. On a device, I need to confirm the banner loads, the toolbar shows the title, the grid still has two staggered columns, and list items bind their name and thumbnail.